The ordering screens (cart, checkout, addresses, and the orders list and order details) are only tested on the happy path. Nobody checks what happens when the connection drops or the phone rotates in the middle of a request. We need Robolectric tests that cover these cases. Offline, each action should show the "please check your internet connection" alert and leave the server and the screen unchanged. After a rotation during a load, the recreated screen should still show the loaded data. A tap that depends on details not yet loaded should do nothing instead of crashing or navigating.

OrderJobsTest already drives the cart, checkout, addresses and orders flows against the stub server through the AppTestBase helpers. It has click, row, awaitReply, rotate, offline and online, and it checks alerts with assertOfflineAlert. Every test so far either succeeds or meets a server-side refusal such as "This order can no longer be cancelled." Nothing exercises a lost connection or a configuration change while a request is in flight. Those are the paths where a fragment probably touches a dead view, drops its result, or leaves local state changed while the server is not. The sibling suites for menu, products and shops are getting the same kind of coverage, so the order screens should match.

I will write one test per area: cartOfflineOrTurned, checkoutOfflineOrTurned, addressesOffline and ordersOfflineOrTurned. For rotation I set server.hold to a new CountDownLatch(1). I start the load, call rotate(host) while the reply is held back, then count the latch down and awaitReply. After that the recreated view must show the data, for example the subtotal "40.00 AED" or the MARINA address text. This is the point of the test: the reply has to reach the new fragment, not the destroyed one.

For the offline steps, closing the alert matters. assertOfflineAlert only says that an alert is showing. If it stays open, the next step's check could pass on the old dialog. So I add a local offlineAlerts(n) helper. It collects the showing AlertDialogs whose message equals R.string.please_check_your_internet_connection_and_try_again and asserts there are exactly n. Then it presses BUTTON_POSITIVE on each and idles the main looper. offlineAlert() is the case n = 1. The count matters when going back to the Orders pager: the current and past pages each fire a request, so I expect two alerts, and the helper counts how many actually show, which catches both a missing alert and an extra one. That helper needs the ArrayList import, the deliveryAddress check needs assertNull, and the hold needs CountDownLatch.

Each offline action should also prove nothing changed. In the cart, increment, remove and clear must leave the quantity label at "2", one row, and a quantity of 2 in store.cartOf(user). At checkout, paying must leave store.orders empty. A rotation while offline must still leave PlaceOrder on screen with the alert. For addresses, a delete must keep the row. An edit that cannot load must show the alert. An edit that loads and then loses the connection before submit must leave building_name as "Marina Tower" on the server. Going back to the list offline must leave Addresses shown.

The orders test has an edge case: the deliveryAddress tap on an OrderDetails whose details never loaded. I assert nextStarted(host) is null, so the tap waits for the details instead of launching anything with missing data. Cancel offline must leave pending.status at "1". Rating offline through rate(4, "Good") must leave store.reviews.size() unchanged.

These tests probably depend on fragments that keep their in-flight results across recreation and on tap handlers that are guarded. If a test fails, the fix goes in the app's fragments, not in the test. I still need to check whether the remove and clear paths restore the adapter when the server call fails, and whether Orders re-requests both pages on back navigation.